Several boolean parameters in the login screen have meaningless one-letter names (`v`, `z`). You have to read each method body or its comment to know what true means. The affected parameters are in setAgreementChecked, focusEditText, onCodeSent and playPageAnimation. The focusEditText doc comment even refers to the parameter as "z". Rename these parameters so each one says what it controls. Behaviour must stay exactly the same. This is a readability cleanup so the login flow is easier to maintain.

Right now the login activity takes several flags as `v` or `z`. setAgreementChecked passes its flag straight to agreementCheck.setSelected. focusEditText uses its flag to choose between a second requestFocus and hiding the keyboard through LoginUtils.setKeyboardShown. onCodeSent starts the countdown and fills in the "+86" phone hint only when its flag is true and codeStepLayout is visible. playPageAnimation loads register_left_in when its flag is true. Nothing is broken. The names just hide the meaning, so a reader has to depend on comments, and the focusEditText comment quotes the bare letter.

I'm renaming each parameter after its role:
- `checked` for the agreement state.
- `showKeyboard` for focusEditText, which also means updating the doc sentence "With z false" to name the new parameter.
- `sent` for onCodeSent.
- `back` for playPageAnimation, which matches its comment describing true as going back to the phone step.

I could add separate methods or enums in place of these booleans, but that would touch every caller and the presenter interface. Renaming parameters changes no signature types and no call sites. onCodeSent is an @Override, and Java doesn't bind parameter names across an interface, so the interface declaration can stay as it is. Looking at it for consistent naming is still worthwhile.

The same cleanup applies to MainActivity.showUpdate, whose local `b` becomes `needUpdate`. No logic changes anywhere, so no new test is needed. The existing behaviour to keep intact is that onCodeSent ignores a send result once the user has left the code step, and that focusEditText with false hides the keyboard.